The view-binding classes for our screens (the trigger activity, splash, settings, filter dialog and others) each lean on their own helper classes from an `unnamed` package. These have different names for the same jobs: `ViewFinder` in some, `ViewUtils` in others, and three differently named debounced click listeners. This is confusing and duplicates what ButterKnife already provides, since the bindings already implement its `Unbinder`. I want every binding class to use ButterKnife's standard lookup and debounced-click helpers, with the same views bound and the same click behaviour, so the bindings are consistent and easier to maintain.

In the trigger activity binding, the constructor looks up each view through `ViewFinder`: `findRequiredViewAsType` for the plain fields, and `findRequiredView` plus `castView` for the close-ad image, which also gets a click handler. That handler is an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards the clicked view to `target.onClicked`. The view is also stored in `imgCloseAdView` so `unbind()` can detach the listener after the field is nulled. The class already implements ButterKnife's `Unbinder`. Only the lookups and the listener go through the `unnamed` helpers.

The trouble is the inconsistency across bindings, not any single one. The sibling bindings use `ViewUtils` and `DebouncingClickListener`, and the filter dialog uses `ViewFinder.findView`, `findViewAsType` and a `BindingClickListener`. Anyone reading a binding has to work out which helper family it uses and whether the methods behave alike. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this. Since the project already depends on ButterKnife, those are the natural single target.

For this file the switch is mostly mechanical. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments as the current calls: source, id, description and class. The description strings, such as "field 'imgCloseAd' and method 'onClicked'", carry over unchanged. The one real difference is the listener. ButterKnife's abstract method is `doClick`, not `onDebouncedClick`, so the override must be renamed or the anonymous class won't compile. The body still calls `target.onClicked(clicked)`. I also update the comment above it to name the new listener. The `imgCloseAdView` bookkeeping and `unbind()` stay as they are. I could keep the local helpers and just rename them to agree with each other, but that keeps code we don't need to own.

The other bindings need the same treatment. In the filter dialog, `findView` and `findViewAsType` become the `findRequired` variants. I should check that those old helpers really enforced presence, so the behaviour doesn't quietly get stricter. Once nothing references the `unnamed` helper classes, they can probably be deleted, but I'll search the project for remaining uses first. ButterKnife's debouncing may differ slightly in timing from the local listeners, which is probably harmless for close and back buttons.

A test should pin down the following. Binding a layout that has all the required ids fills every field with a view of the right type. A missing required id fails with an error that names the field. Clicking the close-ad view calls `onClicked` exactly once with that view. After `unbind()`, the fields are null and clicking the stored view no longer reaches the target.